When a bike's status is -1, the bike info screen should tell the rider that the bike is on its way and to wait. It should offer one acknowledge button that closes the notice. The app's dialog builder is now the shared one, so this screen has to build its notice through that builder's API, or it stops working.

In the status switch of BikeInfoPresenter, case -1 builds an EasyBikeDialog through the Builder. It sets the bike_going_wait message and gives one "know" button whose listener dismisses the dialog. The code still calls setButton and build(). The shared EasyBikeDialog.Builder has setPositiveButton(String, listener) and setPositiveButton(int, listener), plus setNegativeButton(String, listener), and it finishes with create(). It has no setButton and no build(), so these calls no longer match. I rename the two calls and leave the message, button text and listener as they are. The String overload fits, because getString already resolves the text.

The dialog's doc says a button closes the dialog and then calls its listener. The explicit dialog.dismiss() is probably redundant now. A second dismiss on a dialog that is already closed should do no harm, so I keep the listener unchanged. Other callers of the old builder methods probably need the same update. I still need to check the rest of the project for them. A test should confirm that status -1 shows one positive button with the "know" text and that tapping it closes the dialog.